The codec that restores older GML3Format model entries from saved workspaces still targets the previous workspace codec API: the old codec base classes and the stored-UID translation call on the workspace codec. The workspace API is being moved to the ALcy-prefixed abstract base classes, and its sibling codecs are migrating along with it. This codec needs to follow, or it stops compiling. Once it builds, old workspaces containing GML3Format entries should keep loading exactly as they do today, with the same decode-only behaviour and no encoding support.

GML3FormatModelCodec is a read-only codec. canEncodeObject always returns false, and encodeObject throws UnsupportedOperationException. createObject loads the properties from the stream and reads the "TLcyDefaultDecodersAddOn.GML3Format.sourceName" key. It translates that stored value through the workspace codec, and if the decoder accepts the translated source it returns the decoded model. Otherwise it returns null. The problem is only that the types it extends and receives, and the translation method fromStoredUid, belong to the old API. The sibling GML and AIXM codecs are moving to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, and they now translate with decodePath. This class has to match them, or its @Override methods no longer line up with the base class.

I'll keep the change mechanical. I'll swap the two imports and the superclass, and change the parameter type in all three overridden methods. Then I'll replace both fromStoredUid calls with decodePath, keeping the same argument. I won't restructure createObject or merge the double translation into a local variable here. Keeping the body parallel to GMLFormatModelCodec and GMLFormatModelListCodec makes the migration easy to review across the set.

One edge case stays exactly as it is. Unlike the GMLFormat codecs, this one has no null check on sourceName, so a missing key passes null into the translation call. I'm not changing that here, but decodePath's handling of null still needs a look, since it may differ from fromStoredUid's. Other users of the old API elsewhere in the project probably need the same migration. A test should restore a stored GML3Format entry and check that the decoder receives the decodePath-translated source and that its model is returned. It should also check that a rejected source yields null, that canEncodeObject is false, and that encodeObject still throws.